The story view has three problems. Tapping a bio link or a popup link inside a story can misbehave, because the page calls back into the app off the UI thread. Closing a story while its content is still loading can act on a fragment that is gone. Story text with non-ASCII characters can show up garbled. Links should work reliably, late loads should be ignored, and text should render correctly.

The web view exposes a "native" JavaScript interface whose showBio and popup methods run on the WebView's background thread. Right now they call FragmentStoryView.showBio and m_navigationManager.showPopupWebUrl directly from that thread, and both of those touch fragments and views. I will post each call onto the UI thread with view.post. I am not using getActivity().runOnUiThread because the view is already captured in that scope and it avoids a null activity. In the popup method, url is reassigned before it is used, so it is not effectively final. I need to copy it into a final local so the Runnable can read it.

The getStoryContent success callback calls loadData and hideLoading even if the user has already dismissed the story. I will return early when the fragment is no longer added, the same guard the bio and login dialogs use. For encoding, loadData with a null encoding leaves the charset unstated. Switching to loadDataWithBaseURL with a null base and "UTF-8" should fix the garbled text. Tests that read getLastLoadData from the shadow WebView have to switch to getLastLoadDataWithBaseURL. They should check that the story text reaches the page, and ideally that a JavaScript callback arriving off the main thread still opens the bio or popup once the looper runs.